In the `WidgetConfigProvider` factory, the Javadoc on the remote config provider field and the parameter of `newInstance` say `remoteConfig`. The `WidgetConfigProvider` constructor argument is probably called `remoteConfigProvider`. The factory's naming should match the constructor so readers aren't confused about what is being passed.

The factory keeps a `remoteConfigProvider` field of type `Provider<Function0<RemoteConfig>>`. Its Javadoc says the value goes in as the `remoteConfig` constructor argument. The static `newInstance` also takes a `Function0<RemoteConfig>` named `remoteConfig` and hands it straight to the `WidgetConfigProvider` constructor. I believe the constructor parameter is named `remoteConfigProvider`, which would make the factory's wording stale. I still need to confirm that against `WidgetConfigProvider` itself. Calling a lambda that yields a config "remoteConfig" also suggests it is the config, when it is really a supplier of one.

The fix is a rename only: update the Javadoc to say `remoteConfigProvider` and rename the `newInstance` parameter to match. Behavior does not change, because the argument order and types in the constructor call stay the same. Since Java callers pass arguments by position, no call site needs to change. There is nothing here for a test to pin down beyond the existing factory still compiling and building the instance.